The splicing live-view screen no longer builds and is inconsistent in how it reaches its shared state. Its cached lists are declared as untyped lists, yet they are read through accessors with specific element types. It calls view-model and device helpers that do not resolve, it holds several overlapping handles to the stream view model, and the SD playback getter hands back the cloud event list instead of the SD list. The screen should compile against one view model with correctly typed lists, and SD playback should read the SD list, so cloud data stops leaking into it.

The list fields near the top of the activity are declared with `by lazy { ArrayList<Any>() }`, so each property is a plain `ArrayList<Any>`. The accessors further down treat them as `Lazy` holders. `getDeviceList()` returns `allSettingMenus.value`, and `getEventList()` and `getSdPlaybackList()` call `.value` as well. That does not type-check against a delegated `ArrayList<Any>`. The SD playback accessor also promises a specific element type (`PlayBackData`) that a list of `Any` cannot meet. I am keeping the `.value` call sites and turning the fields into real `Lazy` instances, built with `lazy(...)` from typed initializers such as `DataBackSdListFactory()`, `CloudDatesFactory()`, `AllSettingMenusFactory()`, `sdEventsInit` and `quickSettingDatasInit`. I still need to confirm that each of these exists and yields the element type its accessor declares. I would rather keep the `.value` reads than strip them everywhere, because the accessors are the single entry point and their return types give the compiler the check I want.

`getSdPlaybackList()` returns `cloudEvents.value`, which is wrong no matter how the types come out. The SD playback list belongs to `dataBackSdList`, and reading the cloud events would mix cloud data into SD playback. I am pointing it at `dataBackSdList` and tightening `getEventList()` and `getDeviceList()` to their concrete types.

The view model is reached in too many ways: a private `streamModel` built with `ViewModelProvider(this)`, an `mViewModel` getter that just forwards to `viewModel`, `getStreamModel()`, `getStreamViewModel()` behind the static `getViewModel`, and an unused `lateinit var viewModelLazy`. Only `viewModel` is meant to be the real one. Two of the calls that should reach it do not resolve, and a separately provided `streamModel` risks acting on a different instance than the rest of the screen. I am sending every call through `viewModel`, including `updateSignal`, the property load/save path, `setViewsVisibilityByRegion`, `showAdsTips`, and the static `getViewModel`, and I am dropping the redundant fields. While doing this I also align the method names with what the view model probably exposes now: `addAllSettingMenus` instead of `bindDeviceList`, `applyPropertyData` instead of `updateAllSetting`, and `updateQuickSettingValues` instead of `updateQuickSetting`. I need to verify those signatures against the view model class.

Device access has the same split. The activity already calls `getUserDevice()` in `initView`-style setup, but the format, purchase, cloud-purchase loop and battery layout paths call `requireUserDevice()`. I am adding a public `getUserDevice()` that returns `userDevice!!` and using it everywhere. The edge case is a null `userDevice`. That now throws a `NullPointerException`, which is acceptable only because these paths run after the device is set up. I should check that no early callback reaches it first. The cloud-purchase loop still reads the device on every pass, as its comment notes; I am leaving that as is.

Outside this file, `FingerZoomListener` reads `act.vb`. It has to move to `act.binding` to match the binding name the activity uses. Its null check in `onAnimationEnd` moves to `act.binding` as well.

A test should check three things. `getSdPlaybackList()` returns the SD backup list and not the cloud events. The static `getViewModel(act)` returns the same instance the activity uses internally. `getDeviceList()` and `getEventList()` hand back typed lists whose contents survive repeated calls, because the lazies initialize once. A compile of the activity together with `FingerZoomListener` is the first gate.